User-entered text such as nicknames, profile information, work titles and descriptions, and chat room titles is placed raw into community server query strings. When it contains spaces, "&", "=", "#", or non-ASCII characters, the request breaks or the server stores a truncated or altered value. These fields should reach the server exactly as the user typed them.

In the sign-in and user-update paths, the query string is built by concatenation. Some fields already go through NetworkRequester.encode, namely thumbnail and background in the update path. But nickname and information are appended unencoded, and sign-in also appends thumbnail unencoded. A nickname like "Tom & Jerry" would therefore split into a bogus parameter, and an information string with "#" would cut off everything after it. The fix is to wrap every free-text value in the same NetworkRequester.encode helper the file already uses for the other fields.

I prefer this to reworking the URL building into a parameter map, because it keeps each call site's shape and matches the existing pattern. The same gap exists wherever titles or descriptions are concatenated. That includes the publish-work task, the work publish callback's title and information, and the room title update, so those need the same treatment. Numeric and boolean values like user_id, vip, hd, and size can stay as they are. A test should check that a nickname containing spaces, "&", "=", and emoji round-trips intact. It should also check that null fields are still omitted, since the null checks remain.